The generated model classes import DefaultConstructorMarker and Intrinsics from a package named "unnamed" and call a null check named Intrinsics.d. Neither resolves against the real Kotlin runtime. They should use the standard Kotlin JVM internals so the classes compile and link correctly.

PushDeviceSensorConfigurationResponse$Builder imports DefaultConstructorMarker and Intrinsics from a package called "unnamed". Its sensorConfiguration setter guards its argument with Intrinsics.d(sensorConfiguration, "sensorConfiguration"). It is unclear what "unnamed" and "d" mean. The Kotlin stdlib puts these helpers in kotlin.jvm.internal, and the parameter null check there is checkNotNullParameter. I plan to point both imports at kotlin.jvm.internal and rename the call. I don't want to add a local shim package named "unnamed", because that would hide the mismatch instead of fixing it. The argument order and the message string stay the same, so behaviour should match the stdlib check: a null argument throws before the nested-builder conflict check runs.

The same pattern repeats across many generated builders and companion wrap methods, including ForceUpgradeData, JobUuid, PhoneNumber, HexColor and others. They all need the same edit. Any leftover reference to the "unnamed" package will break the build, so I'll search the whole project for it. At least one doc comment, in PaymentProfileUuid$Companion, still mentions Intrinsics.d and probably needs updating too. A test should pass null to sensorConfiguration and expect a NullPointerException naming the parameter.